The logged-in user's details and the current classroom are read through more than one static helper. This screen uses one helper, while other screens use a separate classroom helper for the same course id. The names also differ for the same facts, such as head image versus small head picture, and identity versus user type. This makes it unclear which helper is current, and a caller can easily read a stale or mismatched value. All screens, including the class members screen, should read user and classroom state from one shared session holder. The class members screen must behave exactly as it does today.

The class members fragment reads everything about the current user and classroom from UserEntityHelper. It stores the user id in myUserId once, when the fragment is created. It takes the toolbar title from getRoom().getCoursename(). It branches on the static selectedIndex, where 0 means teacher and 1 means student. It builds the report, member-report and share URLs from getCourseId(), loads the header avatar from getHeadImage(), and sends memberid and classroomid when loading member info. The same facts are also read from a separate ClassroomSession elsewhere, for example getClassroomId() in the course type screen. So the project has parallel sources for one piece of state.

The cause is that the session state is fragmented. I'm moving every caller onto AppSession so there is one place that owns the user, the selected role index and the current course. I could keep UserEntityHelper as a thin wrapper that forwards to AppSession, but that would leave two names for the same thing and the confusion would stay. Renaming the callers directly is noisier, but when it is finished nothing reads the old helper. In this fragment each call maps directly. getUserId, getCourseId, getUserName, getRoom and selectedIndex keep their names on AppSession. getHeadImage becomes getHeadPicSmall. In the profile fragments, getIdentity becomes getUserType and getUserEntity becomes getUser.

The anonymous ClickAction overrides for the back button, the teacher "统计" action and the student share icon need to implement onClick3 instead of onClick. That is probably the method name ClickAction now declares. The name is unclear to me, but the override has to match it or these classes won't compile. The top-bar screens change the same way, with onClick2 on TopBarAction.

I want to keep behaviour identical, so several points need care. myUserId must still be captured in b() before initViews runs, because the row lookup and the share URL depend on it. The check that lets a student open their own report compares memberId == AppSession.getUserId() with ==. That only stays correct if getUserId returns the same primitive int type as before. The params map is Map<String, Integer>, so getCourseId must also stay an int. I need to confirm that getHeadPicSmall returns the same file name that getHeadImage did, because it is appended to the z0 head-image path. A different value would break avatars without any error. selectedIndex must still be a shared static field that whoever sets the role writes to. Otherwise the teacher/student branches here would read a default value.

Beyond this fragment, the other users of UserEntityHelper and ClassroomSession need to move too: the course type selection screen, both profile fragments, the attendance publishing screen, and probably more. After the move, I should search for any remaining reference to the old helpers. They can only be deleted once nothing refers to them.

A test should confirm several things with a seeded session. The teacher path (selectedIndex 0) shows the statistics action, and its URL ends with the course id. The student path (selectedIndex 1) shows the share icon and fills the rank views after the ranking loads. Tapping your own row as a student opens MemberDetailsActivity2 with a report URL containing both the course id and the member id. Tapping another member as a student opens MemberDetailsActivity. The member-info request sends the session's user id and course id, and the avatar URL contains the small head picture name.